The test helper standing in for a second phone cannot send a hand-built message, so a test can't announce a photo with custom extensions. Also, while it waits for a reply, the app under test stalls. Make photo send/receive testable end to end.

Today OtherPhone can only send packets it assembles itself, and next(accion) blocks on received.poll with a 100 ms timeout until the 20-second deadline. Under Robolectric the app's main looper does not advance while the test thread sits in that poll. So anything the app must do on the main thread before it replies to Bea's phone never happens: handling the incoming message, kicking off an upload, sending the confirmation. A media test needs Bea to push a prepared Message carrying md5File/md5Thumb extensions and then wait for messageConfirmReceive or messageReceive.

I'll add a plain send(Message) that passes the packet straight to the connection. In next, I'll poll without blocking, and when the queue is empty, call AppRunner.idle(50) so the looper runs in between checks. Messages with other accion values are still dropped, and null is still returned after 20 s; the timed poll is gone, so the TimeUnit import goes. The new media test covers this by waiting for messageConfirmReceive and then messageReceive.